The help bar in the main window never says anything useful. Pointing at a ranged value control does not list what it offers, such as dragging to adjust, double-clicking to type a value, or Alt-clicking to reset. During a drag, such as the draw tool's split, the bar does not show the modifier toggles that drag accepts either. The bar should follow the pointer. It should list the running interaction's entries while one is in progress, and otherwise what the widget under the pointer offers. Keys being held should stand out.

Right now the root panel hands pointer presses to the interaction a widget creates, drags and releases to the running interaction, and moves to the widget under the pointer. Nothing tells the tree's help views what is available, so the bar stays as it started. I want the root panel to rebuild an interaction group after every pointer event and push it to each Refreshable in the tree. The group comes from the active interaction if one is running (INTERACTION_IS_ACTIVE), otherwise from the widget at the pointer in local coordinates (QUERY_INTERACTIONS). Before pushing, it calls updateActive with the current modifiers. Doing this centrally in the root keeps each widget limited to describing itself. ValueControlBase also needs describeInteractions, plus press handling based on MouseGesture.of, so that its drag, double-click, Alt-click and menu entries are described.

That breaks an assumption in FloatApplicationTest. Its scan of the window picks up the InteractionPanel on the first sweep, which probably only works because the bar has content from the start. Once the bar fills only after the pointer moves, the panel may not turn up before any hover; whether an empty bar is still hit-testable needs a look. So I sweep twice. After the first sweep I send a MOUSE_MOVED at the spot where the RangedValueControl was found, then sweep again. The !shown.containsKey check keeps the widgets and positions from the first sweep. If the control is not found in the first sweep, where.get returns null and the test fails on reading control[0], which is acceptable because it expects two widgets anyway.

A dedicated test should check the exact bar text when hovering a ranged value control. It should also check the text during a draw-tool drag across the clip row.